The partial-payment endpoint in the repayment Retrofit interface takes its body as `b0_2`, an unclear type imported from `vi`. This makes the call hard to read and tie to anything callers recognize. The endpoint should accept a standard request body that callers can build without depending on that type.

`RepaymentAPI.submitPartialPayment` posts to `/loan/generate-partial-payment/{uuid}` with `@Body payload: b0_2`, imported from `vi.b0_2`. The KDoc also names b0_2, so the contract hinges on a type whose purpose is unclear. I'm switching the parameter to okhttp3's `RequestBody`, replacing the import and rewording the comment. Since Retrofit passes a `RequestBody` through as given, "sent as given" still holds. The uuid path, the `ApiResponseNoData` return type, and the pairing with `cancelPartialPayment` on the same loan uuid all stay unchanged.

I could have defined a Gson data class like the new `AgreeTncRequest` and `AgreePrivacyPolicyRequest`. But I don't know the partial-payment body's fields, so a raw `RequestBody` keeps whatever callers send intact. Every caller that builds a `b0_2` probably needs to build a `RequestBody` with the right media type instead, and I still need to check those call sites. A test should pin down that the exact bytes and content type reach the server, with the uuid in the path.